The purchase code passes and compares bare numbers whose meaning is not obvious. A literal `1` is given as the pay type when building a pay method in two purchase paths. Another `1` is compared against a purchase's product type when picking owned purchases. A reader has to guess what these numbers mean, and a wrong number could slip in unnoticed. The values should read as named meanings, and purchase behaviour must stay exactly as it is today.

Today, when a purchase starts, `PayMethod.create` gets a literal `1` as its type argument. That `pendingPayMethod` field is read later by `startPay` and by the retry in `showErrorDialog`. The owned-purchase loop keeps a purchase when its module list is non-empty, its `purchaseType` is "none" and its `productType == 1`. Nothing at either site says what `1` means, and the two ones mean different things. I want the meaning tied to the type that owns it. The pay type becomes `PayMethod.TYPE_DIRECT`. The product type becomes `OwnPurchaseBean.TYPE_INAPP`, which means importing `OwnPurchaseBean` into this file. I prefer constants on those classes to local vals in this object, so any other caller can share them.

The key rule is that this is a pure rename of values. Both constants must still equal 1. Otherwise the pay flow and the owned-purchase filter change behaviour without anyone noticing. The other `PayMethod.create` call that passes `1` needs the same treatment so the two paths stay consistent. The same clean-up fits the `openProtocol` calls, which pass bare protocol-type and source numbers, using names on `ShopCallback`. There the bottom banner's `0`/`1` source choice must keep mapping "首页" to the home value. A small test should pin each constant's numeric value, so nobody can change one later without meaning to.